ContentDisplayActivity no longer builds against the current project. Classes it depends on have changed. The error object, content details, the common dialog, the toast helper, the discuss-tab view model, the share binding and the content view model's save methods now have different names or signatures. New click-listener classes outside the activity also need to call the activity's companion helpers, which are private today, and some of them are called from Java. The activity should compile again and keep its current behaviour, so the video screen works as before.

Part of this activity still targets APIs that have moved on, so I am bringing it in line. Some calls now point at members that no longer exist. The error screen is launched with `error.code`. The short-video branch reads `contentDetails.contentType`. `CommonDialog.show` is called with three arguments. The notification check reads a `currentDate` property. The recently-viewed save goes through `loadSavedData` and `savedData`. `ToastUtil.show` gets only a context. The share dialog calls `ShareAndRankBinding.inflate`. The save paths call `mContVModel.saveContentDetails`, `saveVideoDetails` and `mContVModel.updateVideoDetails`. I am moving each of these to its current counterpart: `statusCode`, `videoSort`, the five-argument `show` with an empty title and `android.R.string.ok`, `getCurrentDate()`, `loadData` and `recentlyViewed`, `inflateShare`, and `saveContentToDatabase` and `saveContentForOffline`.

Some of these swaps could change behaviour, so I want to check them and not assume they are equivalent. Switching from `contentType == 1` to `videoSort == 1` decides whether the motion layout jumps straight to its end state or goes through `modifyConstraintSetForNormalVideo`. That only holds if `videoSort` 1 really marks short videos, which still needs confirming in the model. The update and non-update paths now both go through `saveContentForOffline`, with a flag set to true or false. Whether that matches what the two old methods did needs a look at the view model. The non-premium toast now shows `R.string.unlock_vids`, because the helper needs a message. I also need to confirm that `ConstraintLayout.LayoutParams.MATCH_PARENT` gives `constrainHeight` the same value the `ConstraintSet` constant did.

The second need is visibility. The companion helpers are private, and the new listener classes elsewhere need to call them. These include `onAskQuestionClick`, `onTimelineClick`, `onSaveToListAction` and `dialogLimitExceeded`. I am making the helpers public rather than copying their logic into each listener. The companion already takes the activity as an explicit parameter, so the helpers work unchanged from any caller. `hideThumbnailLambda55` and `exitFullScreenModeLambda68` are probably called from Java, so they get `@JvmStatic`. The others are reached through the companion from Kotlin. `onCreateLambda10` is an instance method, and it only needs to lose `private`.

A few helpers are referenced but missing. The report-details submit path already calls `dismissReportDetailsSheet(h1, v)`, so I am adding a companion function that just dismisses the sheet. The up-next flow needs a handler that logs `VidScr_upnext_click` with the position and `conId`. I am adding it as a small private suspend function, and I still need to check where it is meant to be called.

The type changes need care. The interface now declares `todoForContent(contentDetails: ContentDetails?)`, so the override has to take a nullable argument, and its body must cope with null. `showQuestion` apparently takes a non-null question. The loop already skips null entries before comparing `videoTime`, so asserting non-null there matches the existing guard. It re-reads the LiveData value, though, so a concurrent update could in theory slip through. `easyMediumHardBinding.tvMessage` is apparently typed as a plain view in the binding, so I am casting it to `TextView` to set the HTML text. `TextView` gets imported for that.

Tests should pin down the following. A `videoSort` of 1 takes the instant-transition path and any other value takes the normal-video constraint path. The error activity receives the `statusCode` extra. The failure dialog shows the "something went wrong" text with an OK button. The non-premium toast carries the unlock string. The now-public companion helpers can be invoked from outside the activity, and the `@JvmStatic` ones statically from Java.